When a meal is added to the cart from the meal details screen with extra sub choices checked, such as a sauce, the cart item's price and total leave out those extras. The cart should show the same price the details screen showed, for example a Double at 120.00 with barbecue sauce at 5.00 should total 125.0, so customers aren't surprised by a mismatch.

Today the add-to-cart path in MealDetailsFragment builds the Items object from priceValue alone. It sets price to String.valueOf(priceValue), and both primary and total price to priceValue times quantity. The checked subs travel in subChoices, but subChoicesPrice is hard-coded to "0.00", so nothing adds their cost. The screen, though, keeps a running extra in priceValueAdded and probably displays base plus that. The cart ends up cheaper than what the user saw.

I could fill subChoicesPrice with priceValueAdded and let the cart add it downstream. That depends on how the cart and server read that field, which I'd still need to check. Folding priceValueAdded into price, primary and total keeps the cart matching the screen without touching other code. subChoicesPrice stays "0.00" so the extras aren't counted twice, and I'll note that in the comment. Quantity multiplies the combined unit price, since each unit carries the same subs. With no subs checked, priceValueAdded should be zero and nothing changes, though I should confirm it resets when subs are unchecked or the size changes. The test adds a Classic Burger Double with barbecue sauce and asserts getTotalPrice() is "125.0". That pins the sub price into the total, which the current code leaves out.